The storage interface and its SQLite implementation use method names that say the opposite of what the methods do. The startup call that opens the connection and creates the tables is named as if it wiped everything. The shutdown call is named as a commit, the general SQL runner as a record delete, and the player insert and skin store as clan and field updates. Anyone reading the plugin's enable, disable and join code is misled about what touches the data. The names should describe the actual behaviour, with no change in what the plugin does.

Right now onEnable builds the DatabaseConnector and calls clearAll. In the implementation that method loads the SQLite driver, opens the connection, creates the clans, players, news and iclan tables and migrates old columns. It deletes nothing except when it rebuilds an old clans table. onDisable calls commit, and the comment beside it calls that a commit. The loop over online players calls insertClan with a player name. The skin step calls updateField with a player name and a skin. The ten-minute keep-alive timer passes "select 1" to deleteRecord, which is really the general statement runner that every write goes through. The cause of the confusion is names only. The call order and arguments are correct.

I am renaming across the ClanDb interface and keeping the behaviour as it is: connect, close, execute, query, insertPlayer and setPlayerHead, plus the other methods whose names also mislead. Adding correctly named methods next to the old ones would be less churn, but it would leave two sets of names for the same operations, and the misleading set would keep getting used. Every caller has to move in the same change. That covers this class, PlayerListener's join handler, DatabaseConnector's own internal calls and the comments that describe reconnecting through connect. ClanStore and other callers probably need a look too. In onDisable the null guard on database stays, and close still runs before the other classes are cleared. The comment there needs to say close instead of commit.

Nothing at runtime should change, so the main check is that the project compiles against the renamed interface. After that, a test should confirm three things: startup still creates the tables, a player who is online at enable gets a row with the stored head, and disable runs without error when database is null.